The injection factories, such as LoginInterceptorFactory, implement an interface called ve.a_2 and null-check provided values through de.b_2.c. What these names refer to is unclear, and readers cannot trace them. The factories should use the standard Dagger factory interface and null-check helper so the code reads plainly.

Right now LoginInterceptorFactory implements ve.a_2, and provideLoginInterceptor passes module.createLoginInterceptor() through de.b_2.c before returning it. Judging by the shape, a factory type plus a wrapper around a @Provides result, these probably stand for Dagger's Factory interface and its non-null check on provides-method results. The short names make that hard to confirm. The same pattern repeats across the other factories in the injection package, including the ProductDetail, CompositionDetail, List, ProductList and ProductTable ones. So I'll switch all of them in one pass to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, rather than fixing one class and leaving the others inconsistent.

I'll write the fully qualified names inline instead of adding imports. That keeps each edit to two lines and leaves the existing import blocks alone. Behaviour should stay the same, with a null from the module still rejected, provided the old helper really was that check. That is an assumption I still need to confirm. I also need to check that nothing else still references ve.a_2 or de.b_2, and that the project builds. A test should pin down that provideLoginInterceptor returns the module's instance and throws when createLoginInterceptor returns null.